In the scroll handling of ProgramDayConfigurationFrameLayout, the code that drags a program-day time window up or down uses local variable names that talk about temperature, even though it works on time values and calls setMinTime, setMaxTime, getLimitMinTime and getLimitMaxTime. This looks like copy-paste from a temperature control and makes the code misleading to read and maintain. Rename these locals so they describe time, with no change in behaviour.

Today the onScroll handler takes the vertical drag distance e1.getY() minus e2.getY() and divides it by the view height less the slider's top and bottom padding. That gives a fraction, which it scales by the span between mTouchDownMaxValue and mTouchDownMinValue. When the fraction is positive, it raises the maximum, clamped to getLimitMaxTime(), and places the minimum one span below. Otherwise it moves the minimum, clamped to getLimitMinTime(), and places the maximum one span above. So the window keeps its width as it slides. Every value here is a time, yet the locals are named yTemperatureRange, temperatureRange, minTemperature, maxTemperature, limitMaxTemperature and limitMinTemperature. The limit and setter calls around them already say "Time", which makes the mismatch obvious.

I'll rename each local to its time counterpart (yTimeRange, timeRange, minTime, maxTime, limitMaxTime, limitMinTime) and leave the arithmetic, the comparison against zero, the Math.min/Math.max clamping and the call order exactly as they are. The new names are locals, and delta keeps its name. I need to check that none of them shadows a field that code below still reads in this method. Apart from that, nothing outside this block has to change. No behaviour changes, so no new test is needed. If a scroll test exists, it should keep showing the window width preserved and clamped at both limits.